When the matrícula lists cannot be written, for example because the configured folder does not exist, and when the inscrições spreadsheet cannot be read, the user gets no warning. Failures only reach the console, and a bad read quietly hands back a partial candidate list. The user should be told, and no draw should run on incomplete data.

Today GravadorArquivo catches the IOException and only prints the stack trace, so clicking "Mostrar Listas Matrículas" with a bad pastaMatricula looks like it worked. LeitorExcel catches everything, such as a missing file, unparsable bounds or an empty cell, and returns whatever rows it had read so far. It also skips arquivoExcel.close() when something goes wrong. I'll show a JOptionPane message in both catch blocks, since the app is a Swing GUI and the user is the one who has to act. In LeitorExcel I'll also clear listaInscrito, because a partial list would silently bias the sorteio. A try-with-resources closes the stream and the workbook on every path.

For tests, I'll point pastaMatricula at a folder that doesn't exist, run the draw and the listing, and expect 8 messages starting with "Erro ao gravar o arquivo ", one per file written. That probably relies on JanelaTeste capturing the dialogs in its mensagens list, which needs a look. A spreadsheet with an empty cell should return an empty list and produce the reading-error message.